The binding classes in the standalone library look up their child views through `Base64.findChildViewById`, imported from okio. A Base64 utility is the wrong home for a view lookup, and the call takes its arguments in reversed order (id, rootView). The bindings should use the standard AndroidX view-binding lookup helper. That keeps them consistent with ordinary view binding and removes the odd okio dependency from the UI layer.

Each `bind` method currently sets `id` before every lookup and calls `Base64.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` names the view that was not found. It is unclear why an okio `Base64` type carries a view lookup at all. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I will swap the import and reorder the arguments. The casts and null checks stay as they are.

This settings page binding covers four views: the busy view, the close button, the recycler view and the toolbar. The same swap is needed across the other binding classes: settings button row, push notification settings, delete-items toolbar, search news and probably more. I have to fix the argument order at every call site, because an `int` and a `View` in the wrong places should fail to compile. After that I should check whether anything else still imports okio `Base64` for this. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the missing-view error naming the right id.